The Wi-Fi settings request code is a bare literal 501, repeated in every screen that opens Wi-Fi settings and in the activity result handlers that check for it. Reading it means knowing what 501 stands for, and changing it means touching every copy. One shared, named value should be used everywhere so that launch and result handling stay in step.

Right now FragContainer's onActivityResult forwards to the current NetSteamAirBaseFragment only when requestCode equals the literal 501. The same number is hard-coded in FragContainerActivity's handler and in every startWIFISettingsMboxActivity call: the base fragment's hint dialog, the start-up, no-device, manual-reset and Wi-Fi connect fragments, the Ethernet connection activity and the B-mode and Eth router fragments. Nothing ties these copies together, so a typo or a later change in one spot would break the round trip without any error.

I'll use RemindUtil.FinishWiFiSetup as the single name. RemindUtil is already the shared helper for these hint dialogs and is imported in many of these classes, so it makes more sense there than a private constant per class. Any file that lacks the import, this one included, needs it added. I also need to check that FinishWiFiSetup holds 501, or at least that nothing else still compares against a raw 501, so behaviour stays the same. A test should launch Wi-Fi settings from a fragment and confirm its onActivityResult still runs on return.